Several callers hand the result of `domainDao.getDomainsSync()` to `DomainMailboxHelper` with an unchecked cast to `MutableList<DomainTable>`. The casts are noisy and can fail at runtime if the list type changes. The callers should pass the domain list directly without any cast.

In the accessibility service's default-mailbox path, when stored mailboxes are not in use, the code calls `DomainMailboxHelper.createDefaultMailbox` with `domainDao!!.getDomainsSync() as MutableList<DomainTable>`. The same cast sits in `AutofillNativeService` for `mailboxFromDomains` and in `CheckAutofillMailboxPeriodicService` for `checkDomains`. The cast exists only because the helper asks for a mutable list. Probably it could be a read-only `List`, since these callers only need it to read domains. I'd rather make the helper and the DAO types agree than keep casting at every call site.

So I change the helper signatures, or the DAO return type, so the value passes straight through. That lets me drop the casts in all three services and the now-unused `DomainTable` import here. I still need to check whether any helper mutates the list. If one does, that helper needs a local copy. A test should confirm that default-mailbox creation still works from a read-only domain list, including an empty one.